The player client code refers to its libraries through short, unclear names: the event bus and its subscribe annotation and thread mode, the playback error type, and the nullability annotations all appear as terse letter-and-number identifiers. Nobody can tell from reading it which event bus call registers or unregisters, what error type the error handler receives, or which values may be null. The player client should read in terms of the published event bus, playback error and nullability APIs, behaving exactly as it does now. Its listener, subscriber index and other player classes should read the same way.

PlayerClient binds to a player service and relays three kinds of events to a PlayerListener: player status, the current sound clip, and playback errors. Each relay method carries an annotation `m` with `threadMode = r.MAIN`, and `connect()` calls `k.a.a.c_2.f().o(this)` and then `.v(this)` when that check is false, while `disconnect()` calls `.A(this)`. The fields and parameters carry `@k.c.a.d_2` or `@k.c.a.e_2`, and `onError` takes a `k_2`. From the way they are used, these are the default event bus instance, its registration check, register and unregister calls, the subscribe annotation with a main thread mode, a not-null and nullable pair, and the player library's playback exception. None of that is visible from the names.

What I want is for every one of those references to use the real library names: `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `ExoPlaybackException` for the error event, and `@NotNull` and `@Nullable` on the fields, getters, constructor and callback parameters. I am matching each use to the library call it plays, not changing logic. The `isRegistered` guard in `connect()` stays, so calling `connect()` more than once probably does not register the client twice. The `unregister` call in `disconnect()` stays as it is, next to the existing comment about what happens when `disconnect()` runs twice. The bind flag of 1 and its comment remain.

I could add import aliases or wrapper methods around the short names instead, but that leaves two vocabularies in the code and still hides which library call is meant. Writing the library's own names directly is clearer. It also makes the dependency on the event bus and the player library visible in the imports, where someone updating either library will look.

This cannot be done in this file alone. PlayerListener declares `onError` with the error type and the same nullability annotations, so its signature has to move to `ExoPlaybackException` and `@NotNull`, or the call in PlayerClient stops compiling. The subscriber index lists PlayerClient's handlers by name and event type, and its comment warns that each entry must match a handler or the event is not delivered through that table. So its `onError` entry must name `ExoPlaybackException`, its thread mode must be `ThreadMode.MAIN`, and its types and lookup method must become the index interfaces the event bus expects. MediaInfo and the app's player service use the same nullability annotations and Kotlin helpers, so they need the same treatment for consistency. Other files in the player module probably need a look for any remaining short references.

The edge case to watch is a mismatch between a handler and its index entry. If `onError`'s parameter type and the index's declared event type differ, errors may silently stop reaching the listener rather than failing loudly. The three names `onPlayerStatus`, `onSoundClip` and `onError` must stay exactly as they are. The nullable getters for sound clip, media info and service keep returning null when there is no service. `getPlayerStatus()` keeps falling back to a fresh status, since those bodies are not touched.

A test should register a PlayerClient with a recording listener, then post a PlayerStatus, a SoundClip and an ExoPlaybackException, and check that each one reaches the matching listener method on the main thread. It should also check that calling `connect()` twice leaves the client registered once, that `disconnect()` leaves it unregistered, and that the index's entry for PlayerClient lists the same three method names and event types that the class declares.